The cache tests in package oracle.ias.cache need the group test member's helpers, such as waiting on a condition with a timeout, but the member class and those helpers are package-private to the group package. Other test packages should be able to reuse them.

Member is a package-private test class. It joins a group on the loopback address and records what it is delivered. Its static await polls a BooleanSupplier until it holds, and asserts once 20000 ms pass. freePort hands back a port picked by binding a ServerSocket to 0. Tests in oracle.ias.cache currently statically import await from CacheMember, which probably keeps its own copy of the same polling loop. I want one helper, not two that can drift apart, so Member becomes public and so do await and freePort. The cache tests can then import oracle.ias.cache.group.Member.await.

Copying the helper into a shared utility class is the other route. It adds a class for two small methods, and Member already owns them. The rest of Member, including gcomm, stays package-private. Once this is done I should check whether CacheMember still needs its own await, and update the cache test imports. The existing tests using await are the check: they should compile and pass unchanged.